Background removal for ID photos goes wrong on realistic shots. The person's shoulders fill the bottom of the frame and reach both sides, so clothing pixels skew the guessed wall colour. The wall should still be removed cleanly, and the tests should use a photo shaped like that.

Today the segmentation averages every edge pixel of the photo to estimate the wall colour. That only works when the wall surrounds the person on all four sides. In a real ID photo the shoulders run off the bottom and both sides, so a large share of those edge pixels are clothing. The averaged colour then drifts away from the wall, and pixels get kept or dropped wrongly. The only edge the wall reliably fills is the top row, so I'll estimate the background from that alone. I won't try to exclude outliers along the whole border, because the top row is the simplest choice that holds for this kind of photo.

The test fixture in jpeg(person = true) has the same flaw. Its single red rectangle from x 90 to 210 touches only part of the bottom edge and never the sides. It doesn't model the case that breaks, so it wouldn't catch a regression back to edge averaging. I'll redraw it as a head block from x 110 to 190 and y 80 to 260 over a shoulder band spanning the full width from y 260 to the bottom. That leaves the top row pure blue wall while the bottom is all red and the lower part of each side is red. The tests that use this fixture should then pin down that the blue wall becomes transparent and the red figure survives. I'll check that those assertions probe points that still fall inside the new shapes.